In RWRegister, the field holding the index of the signal line that lets the register drive the bus is called enableoutput2. The trailing "2" is unclear and suggests a second line that does not exist. It should have a plain, descriptive name, with behaviour unchanged.

Today the class keeps the index of its bus-enable signal in a protected field, enableoutput2, which defaults to Control.dummy. linkSignal sets it when signal number 3 is linked. clk_raise_start checks signal[enableoutput2] to decide whether to grab the bus, colour itself red and add the write-bus tooltip. There is only one such line, so the "2" says nothing useful. I am renaming the field to enableoutput and updating its two uses. I am keeping its type, its default, its protected visibility and the case 3 mapping exactly as they are, so this is a pure rename.

Because the field is protected, subclasses or code in the same package could refer to the old name. I need to search the project for enableoutput2 before changing it. I also need to check that Register, or any class above it, does not already declare a field called enableoutput. If one exists, the new field would hide it, and that hidden field may be the very reason the odd name was chosen. No new test is needed. The existing behaviour to keep pinned is that linking signal 3 and then raising that signal makes the register grab the bus on clk_raise_start, and that an unlinked register never grabs it.